The pet animation view no longer builds against the Spine runtime the project now uses. It reaches for a drawable with a file downloader, a controller and an update mode, and for a listener with "on"-prefixed callbacks. None of these exist on the Android skeleton drawable. The view needs to load animations, apply skins and react to animation events through that runtime, with no change in behaviour. Two gaps also block callers. Kotlin callers want to pass a plain lambda as the click action. Layouts need to nudge the pet by a pixel offset (offsetX/offsetY) when sizing the view.

Today every lookup for animations goes through spineDrawable.fileDownloader.skeletonData.animations. Skins are applied through spineDrawable.controller, and the controller is finished off with setUpdateMode(UpdateMode.update). Animation callbacks are registered with animationState.setListener and an object overriding onStart, onInterrupt, onEnd, onDispose, onComplete and onEvent. The Android skeleton drawable exposes none of that. It has a skeleton, whose data holds the animations, and an animationState. The runtime's AnimationStateListener methods are start, interrupt, end, dispose, complete and event. So the fix is to point the view at those members rather than keep a wrapper layer alive. I keep the existing local alias names on the imports so the body changes as little as possible, even though names like ToastUtil2 for the skin type are unclear on their own.

The skin path maps fairly directly. The skeleton takes the place of the controller. setSkin, updateCache and setTime(0f) stay as calls on it, and the old update-mode call becomes updateWorldTransform(Physics.update), so the pose is recomputed once after the skin changes. The early return when the drawable or skeleton is missing stays. The animation tracks already set are kept, and only the skin is skipped, as the comment there says.

Listener registration needs the most care. The runtime's addListener appends rather than replaces. The clearListeners call in front of it is what stops a second updateSkins from stacking another listener. Without it, onAnimationComplete would fire twice and schedule duplicate plan advances, which the comment above it already warns about. I keep clearListeners first. The completion logic is unchanged: the second argument is true only when the finished entry matches the plan's last action by name, or when an interplay is playing.

In the interplay checks, isTouchValid() becomes isTouchValid in all four places. The pet data model probably exposes it as a property now, and that needs a look in the data class before I rely on it. The default-animation fallback keeps its candidate order, from "tanqi" through "breathing", and then the first animation. Only the path to the animation list changes.

Two additions are for callers. The view already has a click-action setter that stores onClickAction. Kotlin callers want setOnClickAction with a nullable () -> Unit lambda. I delegate that to setClickAction and give it a distinct JVM name. My guess is that an existing setter erases to the same signature, so without the name the two declarations would clash. The sizing method gains optional offsetX and offsetY. When given, they set translationX and translationY on binding.frameLayout. I use translation rather than margins so the container's measured width and the layout params set right after stay unaffected. A null offset leaves the current translation alone rather than resetting it to zero. Callers that want to clear an offset must pass 0.

Tests should pin down four things. Repeated updateSkins calls deliver exactly one complete callback per finished entry. The default animation picks the first matching candidate and falls back to the first animation when none match. The lambda setter reaches the same handler as the existing setter. Offsets move the frame layout by exactly the given pixels, and null values leave it where it was. Other call sites of the click setter and the sizing method still need a check that they compile against the new signatures.